The recording tests' teardown deletes this run's PCM files while the recording thread may still be writing its output from its own PCM. That makes the recording fail, and the failure leaks onto the next test's screen, producing flaky results. Teardown should finish the recording cleanly and then leave the device as found.

Right now the teardown in SimultaneousInterpretationActivityTest first deletes every .pcm file in the PCM folder modified since `started`, then calls `service?.destroy()`. Several other recorder tests use the same lines. The order is wrong. Destroying the service stops the recording, and its thread then writes the final file from its own PCM. If that PCM has already been deleted, the write fails, and the failure surfaces in whichever test runs next. Swapping the two calls is not enough. The write happens on another thread after destroy, so I have to wait for it before deleting anything.

I'll put one shared helper on RecorderActivityTest's companion, next to `touch`, and call it from every one of these teardowns. It destroys the service, polls until no `.rec.pcm` file newer than `since` is left, and idles the main looper so the result is delivered. After that it deletes the remaining app PCM copies, which the next start would otherwise recover. The wait is capped at 10 seconds so a stuck recording cannot hang the suite. The helper has to cope with a null service and a missing folder. This file needs an import of RecorderActivityTest itself, not only of `touch`. `FloatWindow.destroy()` still runs afterwards. The thing to pin down is that a test following one that left a recording running sees no failure from it.